The policy consent popup calls the popup library through short, unclear names such as p(), D() and d_2.r(), so it is hard to see what dismisses the popup, what runs on creation or how its width is capped. It should use the library's readable API names so the code is understandable and consistent with the other popups and updater calls.

PolicyCenterPopup extends CenterPopupView. Today it closes itself with p() after notifying the listener, overrides D() to bind views with ButterKnife and wire the click handlers, and caps its width in getMaxWidth at 80% of d_2.r(getContext()). These names say nothing about their purpose. The same library is used elsewhere through XPopup.Builder, asCenterList, show and dismiss, so I will rename the calls in this popup to match: p() becomes dismiss(), D() becomes onCreate() with super.onCreate() still called first, and d_2.r becomes XPopupUtils.getAppWidth with its import. The width comment gets the new name too. Behaviour should not change: listener.onSelect(1) still runs before dismiss, and the 0.80f factor stays.

I am not layering a wrapper on top of the old names, because ImageCutPopup, ResultActivity and the updater callers are being renamed in the same pass, and mixing the two styles would stay confusing. The onCreate override must really override the base method, or the views would never be bound. A quick test should check that the popup shows, that its agree button fires onSelect(1) and then dismisses, and that its width is 80% of the app width.